If someone opens the sales plans screen and leaves before the credit answer comes back, the late answer should be dropped quietly. It should not try to update a list that is already gone. A test should cover this so the screen can't crash after it closes.

The plans test already checks that SalesPlanActivity shows two cards and the no-credit label, and that this still holds after a recreate. It never covers the case where the user leaves while the credit request is still running. When the answer arrives late, the callback probably still holds the activity's views or adapter and tries to update them after destroy. That can throw, or it can touch a dead window. The screen code itself probably needs a guard so the callback checks whether the activity is still alive before it binds. That part still needs a look in the screen code.

For the test, I build a second activity with an ActivityController and wait for the two cards. I then run it through pause, resume, pause, stop and destroy. After that I wait for about two seconds so any pending answer has time to arrive. The test asserts nothing explicit afterwards, because the point is that nothing blows up when the late callback fires.